The URL decoder holds its charset in a private constant whose name is misspelled ("ENCONDING"). Similar misspellings and unclear local names appear across the utility classes. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In URLDecoderImpl, the private static final constant ENCONDING_SCHEME holds "UTF-8", and the decode method passes it to java.net.URLDecoder.decode. The misspelling makes a search for "ENCODING" miss the constant. It also looks careless beside the comment that explains why UTF-8 can be relied on. The fix is to rename it to ENCODING_SCHEME and update its single use. I keep it as a named constant rather than inlining the literal or switching to a charset object. That keeps the comment about the checked exception accurate and leaves the decode call as it is.

The same cleanup applies elsewhere, for example defaultEncodig in GetUrlContentImpl and resul in PortletToolImpl. Those names are private or local, so no callers outside each class change. No new test is needed. Existing checks should still show that "a%20b+c" decodes to "a b c" and that a malformed escape still throws IllegalArgumentException.